The list adapters clear the item row background with bare integer literals (0 or 0x00000000). A reader cannot tell that these mean "transparent". The code should state the intent plainly, keep the same behaviour, and match how CatalogActivity already sets transparent backgrounds.

In ProductsLazyAdapter's getView, when a new row is inflated, holder.itemlinear.setBackgroundColor(0) clears the row's LinearLayout background. The value 0 is an ARGB int with alpha zero, so it is fully transparent. That works, but it reads like "no color" or a default, and the sibling adapters spell the same thing as 0 or 0x00000000. CatalogActivity already uses Color.TRANSPARENT for its list backgrounds, so that constant is the natural choice here. It equals 0, so nothing changes at runtime. The only extra work in this file is importing android.graphics.Color.

I'll make the same swap in OptionsLazyAdapter, LazyAdapter, DailyProductsLazyAdapter and the CartActivity-backed adapter so every adapter reads the same. In CatalogActivity, setVisibility(0) becomes View.VISIBLE for the same reason. No behaviour test is really needed. A build plus a look at the lists to confirm the rows are still transparent is enough.